The pay-order screen builds its payment-info requester from a class named `CkRequest`. That name does not say what the class does. Anyone reading the activity cannot tell what the requester is without opening it. The wider codebase is moving away from such unclear names. This screen should use a descriptive loader name that says it loads the report/pay-info data. Fetching and paying must keep working exactly as now.

In `onCreate`, `PayOrderActivity2` reads the order id, order type and parent id from the intent. It then sets `payRequester` to a `CkRequest` that wraps a `ReportRequest.ReportRequestImpl`, built with the activity and a `PayInfoFetcherImpl` on `MyApp.getHttpClient()`. The wiring itself is fine. The issue is only that `CkRequest` is opaque: it gives no hint that it is the loader driving the pay-info report request.

Other screens are getting the same treatment. In `FindFragment`, `FindFetcher` gives way to `CommentListClient`. In `ContentAdapter`, `HttpFetcher` gives way to `ReadPlusClient`, and its one-letter calls become `notifyDataSetChanged`, `addOnScrollListener` and so on. So here I use the class under a meaningful name, `ReportLoader`, rather than adding a wrapper or alias around `CkRequest`. An alias would keep the unclear name alive.

I change only the import and the constructor call. The constructor argument, the `ReportRequestImpl`/`PayInfoFetcherImpl` chain, and the `orderApi` and `prepayApi` setup stay as they are. I still need to check that `ReportLoader` has the same base type and constructor signature `CkRequest` had. It probably extends `ObservableTask`, which is imported next to it. I also need to check that the declared type of `payRequester` accepts it, and that every other use of `CkRequest` in the project is updated too.

A test, or at least a build plus a manual run of the pay flow, should confirm two things. The screen still compiles. Opening it with an order id still fetches the pay info and reaches the same subscriber callbacks as before.